The signature verifier for U2F authentication responses builds its curve parameters and public key through classes with unclear names (`c_2`, `e_2`, `g_2`, `j_2`) from packages such as `k8` and `y9`. Nobody can tell what these are, and they may not resolve against the project's dependencies. The verifier should use BouncyCastle's public API for the secp256r1 curve. It should accept a valid response, and it should return false rather than throw on a wrong counter, a signature that is not DER, or a public key point that is not on the curve.

Right now `SignatureVerifier` loads secp256r1 through `c_2.j`. It builds the parameter spec with `e_2` from four unnamed accessors and decodes the 65-byte uncompressed key with `curve.i().j(publicKey)`. It wraps the result in `g_2` for `KeyFactory`. Apart from `IllegalArgumentException`, it catches only `j_2`, whose meaning is unclear. The shape of the code looks like a named-curve lookup feeding a JCE EC spec, so the direct replacement is `SECNamedCurves.getByName`. Its `curve`, `g`, `n` and `h` feed `ECParameterSpec`. `curve.decodePoint` gives the point for `ECPublicKeySpec`.

The exception handling is the part that needs the most thought. `Signature.verify` reports a non-DER signature as `java.security.SignatureException`, which is not what `j_2` appears to catch. `decodePoint` rejects a point off the curve with `IllegalArgumentException`. Catching exactly those two keeps the existing rule in the comment: malformed input is a failed verification and returns false. The 65-byte, leading `0x04` length check already returns early, so compressed or truncated keys never reach decoding. The provider setup in `init` and the `SHA256withECDSA` instance from "BC" stay as they are.

The code reads `response.signature`, so a `model.Response` type has to exist. It probably holds the flag, counter and DER signature. A test should generate a P-256 key pair and sign application id, flag, counter and challenge the way the verifier probably expects. It should then pin four outcomes: the genuine response verifies, a changed counter fails, a 64-byte zero signature fails, and a key whose last Y byte is altered fails without throwing.